Each time the camera screen opens, the watermark resets to the first template and loses the user's edited title and remark. The address prefix chosen in the address settings is stored but nothing reads it back. The last watermark should come back on the next launch, and the address line should follow the chosen prefix level, so users do not have to set them up again.

SharePreferenceUtils already stores a LOCATION_PREFIX_LEVEL int through saveLocationPrefixLevel, but it has no getter, so the new address code cannot read the level back. I'm adding getLocationPrefixLevel with a default of 7, which I document as province, city and district, so a fresh install gets the full prefix. The watermark itself has nowhere to live between launches. TemplateView.initWatermark needs to fetch the saved one, and TemplateEditActivity's "完成" posts an edited TemplateWatermark that should probably be saved as well.

I'll store the watermark as JSON under a new WATERMARK key. I use the existing getString/putString helpers and JsonParser rather than separate keys per field. That way the id and the attributes map stay together, and new attributes need no new keys. getWatermark returns null when the string is empty or missing, so callers can tell "first run" apart from a real value. One edge case is a saved id whose template layout no longer exists. I leave that check to initWatermark, which falls back to the first template when getTemplateLayout returns 0. A test should pin down that a watermark with attributes survives save and get with the same id and attribute values, that getWatermark returns null before any save, and that the prefix level reads 7 until it is saved, then returns the saved value.